The shake page only shows how many chances are left. It ignores the status the server returns with the shake info. When the user runs out of free shakes, the page still invites them to shake. There is no way to watch a video for an extra chance, and nothing says today's chances are used up. The page should change its label, its ad badge and its tap action to match each state. When a shake request fails, the user should see the error message instead of nothing.

Right now loadShakeInfo only writes "剩余${it.count}次机会" into tv_left_time and ignores the rest of ShakeInfo. Per the server comment, status 0 means a free shake is available, 1 means a chance can be earned by watching an ad, and 2 means the day's quota is exhausted. The code also ignores videoStatus and videoCount. So llLeft's behaviour and tv_gold's text never reflect the real state. The shake request's onFailure only clears isShaking, so the user gets no feedback.

I'll branch on status inside onSuccess. For each state I set tv_gold's text, toggle iv_ad, and rebind llLeft.click(2000L) to showShakeDialog, to a new seeVideo, or to a no-op. Rebinding every time loadShakeInfo runs matters: after a video grants a chance, the listener must switch from seeVideo back to the shake dialog, so I can't keep a single listener set up once at creation. sl_go is also bound to a handler that calls seeVideo, but only when videoStatus is 0. When videoCount is 0, tv_go reads "明天继续" and iv_ad_1 is hidden. seeVideo calls the new redPacketSeeVideo endpoint. It toasts "领取额外次数成功~" and calls loadShakeInfo again rather than trusting its own response, so all the labels come from one source. On failure it toasts the error message. I'll add the same toast to the shake request's onFailure.

Edge cases: a status outside 0–2 leaves tv_gold, iv_ad and llLeft untouched. The videoCount branch only sets the finished state; nothing resets tv_go or iv_ad_1 if the count later becomes non-zero. That should probably be checked. A test should cover each status mapping, confirm the label and handler after a successful video, and confirm toasts appear on both failure paths.